The tracing helpers that the traced-action wrappers depend on have been reorganized. The builder resolver type and the helpers for the parent span, the "action.name" attribute and the "action.args" scope now live under different names. TraceableSpanRecorder still refers to the old ones, so it no longer builds. It should compile against the current helpers and keep the same span behaviour.

TraceableSpanRecorder.run reads the parent span from coroutineContext and wraps it in a TraceSpan. It resolves a builder by actionName and tags it with "action.name" set to actionValue. It then builds a scope that carries actionArgs under "action.args" and runs TraceableSinkWorker inside withContext of that scope. The types it relies on, SpanBuilderFactory, SpanContexts and SpanHelpers, are being replaced across the tracing wrappers. Sibling call sites already use SpanBuilderResolver for the resolver, ModelUtils2 for bindAndCreate and buildWithField, and a TextHelpers function to get the parent from the coroutine context.

I'm doing a straight rename and keeping the attribute keys, the argument order and the control flow as they are. The siblings are not consistent about the parent lookup. They variously use createFromContext, createParentFromContext, spanContextOf, or a top-level extractSpanContext with extension-style calls. I'm going with TextHelpers.createFromContext because presentTraceSpanWrapper uses it for the same job. I should probably confirm that it still returns the current parent and does not start a new span. Otherwise the recorded spans would detach from the caller's trace.

A test should check that the span nests under the caller's span. It should also check that "action.name" and "action.args" are still set and that TraceableSinkWorker runs inside the span's context.